Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in a variable typed with a name that is not the runtime's map type. Examples are LocalValues here, and Contextual elsewhere. The variable types should match what the Compose runtime returns, so the layout code is consistent and type-checks against the runtime API.

Inside the Column setup, this body reads the compound key hash, then the current composition locals, then materializes the modifier before starting the node. The locals are held in a variable typed LocalValues. It is unclear what that name refers to. The runtime's getCurrentCompositionLocalMap returns a CompositionLocalMap, so I declare the variable as that type and import androidx.compose.runtime.CompositionLocalMap. Nothing else in this body changes: the read order of key hash, locals and materialize stays as it is.

The same mismatch shows up across sibling content classes. Some use LocalValues and one uses Contextual. One class also calls getKeyHash and getCompositionLocals instead of getCompoundKeyHash and getCurrentCompositionLocalMap. All of these should move together, and I should search the project for any remaining LocalValues or Contextual uses tied to this call. Later code that consumes the locals, probably a setter applying them to the node, still needs a look to confirm it accepts a CompositionLocalMap. The main check is that everything compiles; a composition test that renders this column should behave the same as before.